The live radio screen is out of step with the playlist, cache service, lifecycle and action bar helpers it depends on, and with the small helper classes that call back into it. As a result it no longer builds or behaves correctly. In the row context menu, "cancel download" unpins the track instead of stopping its download, and "restart" prefetches the track instead of clearing its resume point. Shuffle also decides whether to reshuffle the service's list by the wrong test. The screen should work end to end: row taps, the control buttons, the options menu, the context menu and the track info dialog.

Right now the activity calls Playlist through matchesPlaylist, equalsPlaylist, hasIndex and ensureInit, and it reads an item's kind through getSourceType().isStream() and hasUri(). It calls the cache service's getLocalPath, unpin, prefetch and delete, and LifecycleHelper's attach, pause, start, stop and release. The helper classes around it already expect other names. The playlist receiver calls getPlaylist().matches(...). TrackStartRunnable passes item.getCacheId() into a static loadTrackImage on the activity. TrackErrorRunnable and ProgressCancelListener call static clearTrackInfo and updateTrackInfoView, and TrackErrorRunnable also calls refreshTrackInfoFields and writes a trackInfoUrl field. TrackInfoCallbackAlt now implements MetadataCallback. So the first job is to move every call site onto those names: matches, isSameInstance, isValidIndex, clearCache, getType().isLiveStream(), showsUri(), getFilePath, deleteCachedFile, the onCreate/onPause/onStart/onStop/onDestroy/onRestart/onResume/onBackPressed forms on LifecycleHelper, and the ActionBarHelper renames. The callback and connection classes it instantiates change too: TrackLoadCallbackAlt, TrackInfoCallbackAlt and CacheServiceConnection3. metadataTask becomes a BackgroundTask.

Some of these are not pure renames, and I want them to be deliberate. In the context menu, group 13 should cancel the selected item's download rather than unpin it, so its comment has to say that. Group 18 restarts the current track from 0, and for any other track it should reset the stored progress to 0 through setProgress. It should no longer prefetch. The comment there changes to "clears its resume point." In setPlaylistMode, the service playlist is reshuffled when it does not match the local playlist, or when there is no local one. The old test was whether it shared no items with the local playlist. Using matches keeps this in line with isServicePlayingPlaylist and the receiver, so one notion of "same playlist" runs through the screen. In onStart I use applyTheme on the support action bar instead of updateActionBar, the same call onCreate uses.

The helpers need static entry points on the activity, and I add them rather than rewrite the helpers. clearTrackInfo nulls currentItem and updateTrackInfoView nulls currentTask. The helpers call them by exactly these names, even though the names are unclear about what they do, so the doc comments state the real behaviour. The same goes for refreshTrackInfoFields, which resets trackInfoScrollY to 0 so ScrollToBottomRunnable opens fresh info at the top. The rest of the set is getPlaybackIndex, the log-tag accessor, resumePlaybackUi, refreshPlaylistState, updatePlaylistView, updatePlaybackControls and clearCacheState. Each is a thin wrapper over a field or method the activity already has.

loadTrackImage needs care. It looks up the cache id in the playlist. When the playlist is null or the id is absent it gets -1 and does nothing. Otherwise it calls playTrack, but only if the service is not already playing this playlist at that index. That way a track that is already playing is not restarted when its info dialog comes up.

Other edge cases: the ringtone path and the context-menu guard still turn an out-of-range index into null or a skip, now through isValidIndex. When the playlist is handed to the service, a service holding the same instance still only carries over player state. A non-matching service playlist still returns early. The ShareActionProvider import comes in for the share item, and the ActionBarHelper.getAppName fallback text is still used when there is nothing to share.

A Robolectric test should pin the behaviour down by using the screen the way a user does. It should launch from the launcher intent and wait for six rows and a bound service. It should check the first, third and sixth titles, and tap rows to confirm playback and the controls following. It should drive the options menu and the context menu groups, so that group 13 cancels a download and group 18 resets progress. It should also open the info dialog, including the path where the track cannot be read and only the title is shown.